The permission screen can be opened from the main screen's menu (the edit-permission item) after the user has already granted permissions. In that case its button reads "OK" and only closes the screen. After the device rotates, that behaviour has to survive. The screen should not fall back to its first-run form, change the button, or launch another screen. Users who rotate while reviewing permissions should get the same simple close.

When MainActivity handles the edit_permission menu item, it starts PermissionActivity with an intent. In that case the permission_button shows the ok string, and tapping it should just finish. A rotation tears the activity down and rebuilds it. Whatever tells PermissionActivity it was opened from the menu, and not as part of first-run setup, is probably worked out in a way a recreate does not carry over. Two likely causes are a field set once that is not saved in the instance state, or a check that gives a different answer on the second onCreate. So after a rotation the button label and the click handler may go back to the setup flow. I need to read PermissionActivity's onCreate and the button listener to find which one it is. I will keep the fix on the restore path and leave the menu entry alone, so both paths rebuild the same mode.

The test covers exactly the user's path. Permissions are already granted, through Zones.pastPermissions. MainActivity is set up, the menu item is clicked, and PermissionActivity is built from the intent that was really started. Then ActivityController.recreate() simulates the rotation. After that the test checks three things: the button text equals R.string.ok, a click leaves the activity finishing, and no further activity was started.